In the notification screen's list binding, the notification's flag id is held in a local variable called `dd`, and the method that acts on a confirmed notification is named `open2`. Neither name says what it is for, which makes the click handling hard to read and maintain. They should be renamed to meaningful names, with behaviour left unchanged.

While binding each row, the code reads `getFlag_id()` into a final local `dd`, compares it case-insensitively to "imgNotify" to decide on the image-notification layout, and later passes it with `extra` to `open2` from the yes button's click listener. That listener then updates the database, marks the item read and refreshes the adapter. `open2` is a public method on the activity that logs the flag and extra values and dispatches on them. The names `dd` and `open2` give a reader no hint that one is the notification's flag id and the other opens the notification's target. I'll rename the local to `flagId` and the method to `openNotification`. The method's parameters already carry descriptive names (`flag_id`, `extra`), so they stay as they are.

This is a pure rename. Every use of `dd` is inside the same binding block, so only those references need to change. The local must stay final because the anonymous click listener captures it. `open2` is public, so I need to check the rest of the project for other callers before renaming. If there are none, nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow still compiling and working.